A KDoc comment that describes the unresponsive daemon process lookup sits in the wrong place. It is stacked directly above the doc comment for `ProcessHandle.kill()`, so it documents nothing. The function it is meant for has no documentation. Move the comment so each function carries its own accurate description.

Right now the comment "The recorded daemon process when it is alive and has been starting for [daemonStartupTimeout] without its server coming up" sits just after `installThisBundle`. It is immediately followed by another KDoc block, "Kills the process and waits a little for it to end." Dokka and the IDE only attach the last doc comment before a declaration. So `kill()` gets its own comment, and the first block is orphaned. `findUnresponsiveMainProcessToKill`, further down after `killSafe`, has no doc at all. The orphaned text clearly describes that function: it filters on `StartupPhase.LOCK_ACQUIRED` and on `info.age >= daemonStartupTimeout`.

The fix is to move the block down so it sits directly above `findUnresponsiveMainProcessToKill`. I'm not rewriting the wording, because it already matches the condition. The `[daemonStartupTimeout]` link should still resolve from the new spot. No behaviour changes, so there is nothing for a test to pin down.